The config parser and the other JSON-handling classes in the SDK and app use a JSON library whose types and methods have unclear names: i_2, f_2 and g_2, with accessors like z, C, A, D, G, B, k and t. This makes the code hard to read and review, and hard to reason about defaults. Callers cannot tell which exception to catch. The wanted outcome is to use the standard org.json types that Android provides throughout. Parsing and serialization must behave exactly as today: the same keys, the same defaults, and the same handling of missing or malformed entries.

Today Configs.parse builds an i_2 from the server string and pulls nested objects with C for "numVerify", "signOnce", "preloginExp" and "report". It reads ints with z or with A plus a default, as in changeWifiFlag with 1, and reads longs with D. parseChannels gets an f_2 array with B, iterates up to k(), and fetches each element with t(i), skipping nulls. It reads strings with G and a null fallback, and ints with A and a default of 0. The method is declared to throw g_2, and the comment says an unparsable string surfaces to the caller rather than giving a partial Configs. None of these names say what they do. A reader has to infer from context that C is an optional object lookup and z an optional int.

The need is readability and a standard contract. org.json's JSONObject, JSONArray and JSONException ship with Android and have opt-style methods with well-known semantics. So the mapping is direct. C becomes optJSONObject, B becomes optJSONArray, and z becomes optInt. A with a default becomes optInt with the same default, D becomes optLong, and G becomes optString with a null fallback. k becomes length and t becomes optJSONObject(i). The constructor from a string still throws on bad input, now as JSONException, so the "no partial Configs" behaviour holds.

I could write a thin wrapper class that keeps the old method shapes, or rename only the types. Either way a second vocabulary would sit over org.json for no gain. Calling the org.json API directly at each site is simpler, and every reader already knows it.

I need to check the edge cases. A missing "report" object must still leave every flag at its default of 1, and the null check on reportJson keeps that. preloginExp values of zero or below must keep the 600000 ms default. optLong returns 0 for a missing key and the existing `> 0` guards handle it. For channel entries, optJSONObject(i) returns null for non-object elements, so those are still skipped. optString with a null fallback returns null for a missing key. A JSON null value may come back as the literal "null", which the existing filter already drops. optInt without a default returns 0, which I expect matches z for autoChannel, but I want to confirm that against the old library's behaviour before relying on it.

This is not local to Configs. RequestParams.toJsonObject and BaseRequest.toJsonString build objects with L, which maps to put, and they change their declared exception to JSONException. TokenReport.toJson uses put on the object and the array, and catches JSONException. Ct2Auth parses the CT result with optInt, optString and optJSONObject. AreaCodeFragment2 iterates a JSONArray, so ReadAssetsJsonUtil.getJSONArray probably has to return JSONArray as well. Any caller that catches g_2 from Configs.parse or toJsonString needs a look so it catches JSONException instead. Other users of these types elsewhere in the project need the same sweep.

A test should feed Configs.parse a representative payload and assert the channel lists per ISP, autoChannel, changeWifiFlag, the prelogin expiry times and the report flags. It should also check that a payload without "report" or "preloginExp" keeps the defaults, and that "cm": 0 stays at 600000. Channel arrays with non-object elements or entries missing channel or appId should be skipped. A non-JSON string should throw JSONException. For serialization, BaseRequest.toJsonString should produce the "headerInfos"/"content" and "attach"/"fieldData" layout as before.